The app's config service can fetch the version and the ad configuration, but it cannot reach the recharge and payment backend. No screen can load the recharge offers (the first-recharge and task offers), the first-change config, a user's gift bag, or the Maotai gift bag's information. No screen can place an order through Alipay or WeChat either. Recharge and payment screens need all of these to show offers and take money. The calls should be reachable through the existing config repository, with the usual HTTP-code filtering, so those screens can use them the same way they use version checks.

Right now ConfigService declares only a few endpoints, getVersion among them. Each one is a form-encoded POST that returns Observable<CommonParseModel<T>>. ConfigReposity wraps each one in SimpleDataSource with filterHttpCode and exposes it as an Observable. Nothing on the network side covers recharge offers, gift bags or creating payment orders. The pay and WeChat callback pieces elsewhere have nothing to call into until these endpoints exist.

I'll add the new endpoints to the same interface rather than start a separate payment service. They share the base URL and the CommonParseModel envelope, and putting them here lets ConfigReposity wrap them exactly like getVersion. That keeps the error handling consistent. The endpoints are getFirstRechargeConfig, with an Int type (1 for first recharge, 5 for task), getFirstChangeConfig by Int uid, getUserGiftBag by String uid, getMaoTaiInformation, aliPay and weixPay. The response beans come from com.example.basebean.bean, with FirstChangeConfig in its config subpackage: FirstRechargeBean, FirstChangeConfig, UserGiftBagBean, MaoTaiBagInformation, AliPayResultBean and WxPayResultBean. Those probably need checking or creating so they match the server's JSON.

There are a few edge cases. getMaoTaiInformation takes no fields, so it must not carry @FormUrlEncoded, because Retrofit rejects a form-encoded method with no @Field parameters. The uid type is inconsistent: Int for the first-change config and String elsewhere. I'll keep each to what the server expects rather than unify them. Alipay's order comes back as the SDK's order string, and the WeChat order comes back as the fields the PayReq needs. The WeChat order also needs a trade_type that the Alipay order doesn't. Callers then read the Alipay outcome through PayResult, where resultStatus "9000" means paid. WeChat reports back through an activity that extends WXCallbackActivity.

ConfigReposity needs a matching wrapper for each method, passing the arguments through in order. A test should check that each method builds the right path and form fields, and that getMaoTaiInformation sends an empty POST. It should also check that argument order survives the repository wrappers, because aliPay and weixPay take many String parameters that could easily be swapped.